On an incoming or outgoing call, the name shown for the other party never picks up the employee name that the user-info lookup returns. The screen keeps showing the name from the call command even after a real name arrives. Separately, the ringtone asks for audio focus as if it were music playback rather than ringing. The screen should show the looked-up name once it is known. If the lookup finds nothing, it should keep the existing name. The ring should take focus on the ring stream.

Right now `onGetUserInfo` receives `employeeName`, but the runnable it posts ignores that value. It calls `currentFragment.updateOtherName(state.callCommand.targetName)` instead, which just puts back the name the screen already had. The fix is to pass `employeeName` itself, so the parameter has to become final to be captured by the anonymous Runnable. The provider apparently answers with an empty string when the lookup fails. Passing that straight through would blank out a good name, so I return early on null or empty, alongside the existing `currentFragment == null` check. Falling back to `targetName` in that case would also work, but it would needlessly redraw an unchanged name. The `isFinishing()` guard stays as it is.

In the ringtone path, the code requests focus with `AudioManager.STREAM_MUSIC`. Switching it to `STREAM_RING` matches what `ringtonePlayer` plays. A test should check three things. A non-empty name reaches `updateOtherName`. An empty or null name leaves the displayed name untouched. A missing fragment is still a no-op.